When more than one test in a run uses the fake camera helper, the later tests can't save their photos. FileProvider still remembers the folders from the first test, but each test gets its own folders. Every test that takes a photo should work whatever order the tests run in.

Camera.takePhoto stands in for the phone's camera app in Robolectric tests. It writes a photo and returns it to the activity that asked for it. The app probably hands the camera a FileProvider content URI. FileProvider keeps the path strategies it resolves in a static map called sCache, and that map lives for the whole JVM, not for one test. Each Robolectric test gets a fresh app with its own data and cache folders. So a later test gets back the roots from an earlier test. URI resolution then fails or points at a stale folder, and the photo never lands. The new facility assistant test takes two photos, and it will probably run alongside other tests that do the same.

FileProvider has no public way to reset sCache. I will clear it through reflection at the start of takePhoto, before any URI is resolved. The comment on this explains why a test helper reaches into a private field. If the field is renamed in a later androidx version, the lookup throws, and I turn that into an AssertionError so the failure is loud, not a silent return to stale roots. Clearing on every call is cheap, and it also covers two photos taken within one test. A test should run two photo-taking tests in one class and check that both images land.